When a rider opens the tip screen after a past ride while the pickup sheet is already showing, the tip screen comes up inside a sheet that is still the pickup's height. The taller tip content must still fit, with "Send tip" fully on screen, and a test should guard this.

Today this test in TipAfterTheRideTest starts the booking, calls app.component.tipDao.openIxneVik(booking) (the name is unclear to me), then clicks "€5" and "Send tip". Nothing checks where those controls are placed. The click helper probably finds nodes by text whether or not they are inside the window, so a "Send tip" button pushed below the bottom edge would still pass. The risky case is the tip screen opening over a pickup sheet that has already been measured. The sheet keeps that shorter height, and the taller tip content has to fit inside it.

To reproduce that case for real, I wait for layout (laidOut) right after startBooking, so the pickup sheet has its actual height before the tip screen opens. Then I idle until "€10" appears in the screen text, so I know the tip content is rendered, and lay out again. Then I find the "Send tip" node in the sheet and assert that its positionInWindow.y plus size.height is at most activity.window.decorView.height. I use the node's bottom edge, not its top, because a button that is half cut off should fail. The failure message includes that bottom value to make a failing run easy to read. The existing €5 and Send tip flow after this check stays as it is.